The minimap HUD code is hard to read because its names mislead. The style's clamping radius and the coordinate arguments to the distance and rebuild helpers are named after "rome", yet they hold any marker radius, any point or the current route target. The map colour local is called `mc2`, which reads like a second client handle next to `mc`. The shade local is a bare `v`. The widget width uses a literal 96 instead of the canvas size constant. Rename these so they say what they hold, with no change in what the minimap draws, so the next person editing it is not misled.

The `Style` record carries a `romeRadius`. `marker` uses it as the maximum distance of any mark from the player: if the mark is farther than that, it scales `rx` and `rz` back onto the radius. Nothing in that logic is specific to Rome. It clamps every marker the HUD draws, and the Javadoc already describes it generically as the distance before a mark sticks to the edge. I'm renaming the component to `markerRadius` and updating the record's Javadoc and the comment on `marker` so they match. The accessor changes with it, and `marker` is the only place in this class that reads it.

`distance(x, z, rome)` measures from a position to an integer pair. That is a generic point, so the parameter becomes `point`. `rebuild` takes a nullable `int[] rome` and, when it is non-null, paints the route towards it through `paintRoute`. It is really the route target, so `target` fits better and matches the wording the adapters already use with `view.target()`. I'm not touching `view.rome()` or any other method on the view. The callers pass arrays positionally, so only the parameter names inside this class change. Still, I'll grep the file for any leftover `rome` references in comments that describe these parameters.

Inside the terrain loop, the map colour from `state.method_26205(level, pos)` is stored in `mc2`. Right next to the `mc` parameter (the client instance), that looks like a copy of the client. `color` says what it is. The brightness picked from north-neighbour height is stored in `v`, and `shade` is clearer. The ternary stays exactly as it is. An unknown north height or an equal height gives the middle value. A higher column takes the lighter one per the existing comment, and a lower one the darker one. The null and `field_16008` check still fills with 0xFF181410.

In the size computation, the width is `Math.round(96 * scale)` while the texture is allocated as `SIZE` by `SIZE`. Tying the on-screen width to the constant keeps them from drifting apart. That only preserves behaviour if `SIZE` is 96, which the "canvas is 96 pixels" comment strongly suggests, but I need to confirm the constant's value before relying on it. I'm deliberately leaving the 107 for the height as a literal. It is the canvas plus the 11-pixel label, and folding it into an expression is a separate decision the comment would also need to explain. I'm not renaming `w` and `h` either, since their meaning is obvious from context.

The same readability pass is happening in neighbouring client files. There, single-letter or misleading locals become descriptive, and an unused import goes away. That is consistent, but each file stands alone. Nothing here changes a signature visible outside the class, because `Style`, `marker`, `distance` and `rebuild` are all private. So the only risk is a missed reference, which the compiler will catch.

Since this is meant to be behaviour-neutral, a test should pin down outputs rather than names. For `marker`, a point 71 blocks away with a radius of 35.5 should land 35.5 pixels out in the same direction, and a point inside the radius should stay put. `distance` should keep its formatting: a whole number below 1000 (999.6 showing as 1000 with no k) and one decimal with k from 1000 up. A quick in-game look at the minimap at scale 1.5 should still give the 144 by 161 box the comment describes.